When the media clip code carries an effect through a transition or moves a clip's effects earlier on its source timeline, it has no clear way to recognise the temporary transition segments or to shift a segment and recompute its timing. The shifted result also needs to stay the same effect type, so the calling code stays readable and type-safe.

BaseEffectAsset already has an open copy that takes isEffectPoint, isSelected and the origin times, and it probably has getRecalculatedEffectAsset(frameRate, speedFactor) to work out local times again. The fake transition segments that MediaAsset.addStart/EndFakeTransitionEffects create are marked only by having the second flag, isSelected, set. Reading isSelected directly at each call site hides that meaning. So I'll add a read-only isFakeTransitionPoint that returns isSelected. I won't add a new field, because that would change the serialized shape.

For the shift, I'll write a generic extension bounded by BaseEffectAsset<*>. It copies the asset with both origin times reduced by shift, recalculates, and casts the result back to the receiver's type. That way MediaAsset gets a VeldaDexAsset or AudioFilterAsset back, not the base type. I prefer this to adding a shift parameter to copy. The cast is unchecked, so it only works if subclasses override copy and the recalculation to return their own class; I'll check that. A shift larger than originLocalStartTimeMs gives negative times, and nothing here clamps them. A test should check that a shifted VeldaDexAsset keeps its class, has both origin times reduced by exactly shift, and has recalculated local times.